The presenter base class holds its subscriptions in a container whose type is only known by an unclear short name (a_2, b_2, with a method called c). It should use the library's own readable disposable types instead, so that this class matches the base activity and fragment and stays easy to read and maintain.

At present, PresenterBase keeps a disposables field of type a_2. It creates it lazily inside addDisposable, which takes a b_2, and it registers each item through a method called c. The comment already says the container stays null until the first add, and I am keeping that. I am swapping a_2 for CompositeDisposable, b_2 for Disposable, and c for add. The base fragment and base activity get the same treatment, and their teardown code moves to dispose(), so all three base classes end up using one vocabulary.

I am not touching the view field or the lazy creation. Subclasses and callers that pass values into addDisposable, or that read disposables, probably need to be checked so they compile against the new types. The same goes for any place that clears this field. A test should confirm that the field is null before the first add and that the added disposable then ends up in a CompositeDisposable.